When the shape appearance model on ShapeableCoordinatorLayout is set a second time, the background tint is lost. The first call installs a shape drawable as the background, so the next call finds no plain color and falls back to transparent. Updating the shape, for example changing corner radii, should keep the color the layout already had.

Right now setShapeAppearanceModel builds a new ShapeAppearanceDrawable and tints it with the color of the current background, but only when that background is a ColorDrawable. Anything else gives Color.TRANSPARENT. The method then calls setBackground with the new drawable. So after the first call the background is a ShapeAppearanceDrawable, and every later call sees a non-ColorDrawable and paints transparent. The color is dropped exactly when the shape is being refined.

I could try to read the tint back from the existing ShapeAppearanceDrawable, but I'm not sure that class exposes its tint. So I'll store the applied color in a private shapeTint field, starting at Color.TRANSPARENT. A ColorDrawable background still wins. A ShapeAppearanceDrawable background reuses shapeTint. Any other background stays transparent, as it does today. I record the chosen color every time. One edge case to keep in mind: if something else later replaces the background with a ShapeAppearanceDrawable, shapeTint could be stale, so other setBackground callers probably need a look. A test should set a ColorDrawable, call setShapeAppearanceModel twice, and check that the second drawable keeps the original color. It should also check that a non-color, non-shape background still gives transparent.